Our callback and Compose lambda classes return a project-local `UnitObject.INSTANCE` when they have nothing to return, instead of the standard `Unit` singleton. Kotlin callers and library code that expect `Unit` may therefore get a different object back. Channels also receive this local value as their signal. Every no-result return path, and every place that sends the unit value, should hand out the real `Unit`. Callers should then see one consistent "no value" result, and the extra singleton should no longer be needed.

In `ChoiceFunction.invoke`, most `kind` branches call `action.invoke()` and then return `UnitObject.INSTANCE`. This covers cases 0, 1, 3, 4, 5, 7, 10, 12, 15, 16 and the default. Case 11 calls the action only when it is not null and then returns the same value. The same pattern repeats across many other `Function0`/`Function2`/`Function3`/`Function4` implementations, the `Invokable` classes and several composable wrappers. These are values that `Unit`-returning lambda interfaces will see. A caller that compares the result with `Unit` or casts it to `Unit` probably fails, because `UnitObject` is a separate singleton.

I am only changing the value returned, not the branching. Branches that return something else keep their logic. That includes case 13, which casts the action's result to `File`, and the areas around cases 2, 6, 8 and 17. Swapping the singleton in every place keeps the classes behaving the same except for the object's identity. Each Java file uses `Unit.INSTANCE`. The one Kotlin class, `ComposableLambdaWrapper3`, should return the bare `Unit` object rather than reach for `INSTANCE`. `ToStringMapper` also declares a local variable typed as `UnitObject`, so its declared type has to change along with its value. `CloseableChannel.close` and `UriChangeObserver.onChange` pass the unit value into `channel.g`, so the receiving side gets `Unit` from now on. Whatever consumes that channel still needs a check. Imports in each touched file probably need adjusting, and any remaining references to `UnitObject` elsewhere need a search.

A test should invoke `ChoiceFunction` for each kind that has no result and assert that the return value is the same object as `Unit`. It should also cover kind 11 with a null action, checking that `Unit` comes back without any action being invoked.